Asking to delete a message whose id cannot be resolved currently leaves the JavaScript side without any answer. A successful delete also sends no reply. Failing history queries with no anchor message can crash instead of reporting the error. Every call should settle: delete resolves or rejects, and query failures are reported cleanly.

Right now deleteChattingHistory looks up the message with queryMessageByUuid and passes the result straight to MsgService.deleteChattingHistory. It never calls the callback context, so the JS promise hangs whether the delete works or not. If the uuid matches nothing, msg is null and we pass null to the SDK. I'll check for null up front and fail with the existing "获取消息对象失败" message, so the caller gets the same text as other lookup failures. After the delete I'll call success(). The SDK call returns nothing we can wait on, so success right after it is all that's available.

In queryMessageCB, the local failure branch calls anchor.getUuid() when code != 200. An unresolved anchor can be null there, which throws and hides the real error. I'll pass null for the uuid when there is no anchor. The server pull still answers JS. The history test should pin down that getMessageList with id "none" rejects with 414, and that an imError naming MessageHistoryService.queryMessageCB is emitted.